The model-loading code in LanguageGlobeCanvas keeps a throwaway local for each globe texture. The same kind of clutter shows up in LocalizedText. I want these single-use temporaries gone so the loading code reads directly, with no change to which models or textures get loaded.

Right now loadModels builds eastGlobe from "/051023_hSphereEast.mbac". It creates a Texture from "/h2globe1.bmp" into a local named texture and then passes that to setTexture. It does the same for westGlobe with "/h2globe2.bmp" and a second local, texture1. Neither local is used again. The numbered name texture1 only exists to avoid a clash and adds nothing. Building each Texture inline inside setTexture keeps the same call order and the same arguments, including the true flag, and removes the redundant names. I'm keeping the Texture objects as they are rather than sharing or caching them, because each globe uses a different image.

The tidy-up is spread across files. In LocalizedText I'm dropping new String("") in favour of a plain literal, returning the wrapTextWithFont result directly, and deleting the unused prevPos and dummy locals. Behaviour shouldn't change anywhere. A quick check that both globes still render with their own textures is enough to confirm that.